The leaderboard mapping class in package com.netflix.nfgsdk.internal.leaderboard.e is called NetworkError. That name reads like an error type, though the class parses fetched leaderboard data into SDK objects. Callers even import it under an alias. Give it a descriptive name everywhere it is referenced.

Right now the class that turns Apollo results into the SDK's leaderboard objects is named NetworkError. Its companion object JSONException holds the conversion helpers. In this file the leaderboard entry is built from five positional values, and the third goes through NetworkError.JSONException.JSONException(it.AuthFailureError()) to become a Long. The comment above that call also names NetworkError as the owner of the helper. Because the name suggests an exception, LeaderboardEntriesFetcher imports it aliased as LeaderboardMapper. I would rather rename the class itself to LeaderboardMapper than keep aliasing it in each caller.

The change is purely a rename. The companion's name and the member names stay as they are, so this call site only needs its qualifier changed and the comment brought in line. Other places need the same update: the fragment fetcher, the import alias, and the fully qualified NetworkError.NetworkError(e) calls in the catch blocks. Any further callers probably need a search. The comment's note about a non-numeric value throwing a plain Exception that the ApolloException handler does not catch stays accurate, and I leave that behaviour alone. The build should simply compile, and existing mapping tests should pass without changes.